Toast calls across the app pass a bare integer for the duration, such as 0 or 1, where Android already has named constants. In this click listener, the share-failure, gallery-save and copy-confirmation toasts all pass 0. A reader has to remember that 0 means short and 1 means long, and some call sites carry comments just to explain the number. Every toast should state its duration through the platform's named constants, so intent is clear and nobody misreads it. On-screen behaviour must stay exactly the same.

In `ReceiveTransferSuccessClickListener`, every `Toast.makeText` call passes the literal 0 as its duration. That covers the "couldn't share receipt" message in the share catch block, the "saved to gallery" and "couldn't save receipt" messages in the save branch, and the "copied:" message after the copy icon animation. Android defines 0 as `Toast.LENGTH_SHORT`, so today these toasts show for the short duration. The numbers are just opaque. Elsewhere people have added comments like "Duration 0 is Toast.LENGTH_SHORT" or "Toast duration 1 is LENGTH_LONG" to explain them, which is a sign the literals are a readability problem.

The fix is to swap each literal for the matching constant: 0 becomes `Toast.LENGTH_SHORT`, and 1 becomes `Toast.LENGTH_LONG` where it appears. I am deliberately not adding a shared helper or wrapper around the toast calls. That would touch many more call sites and mean review of behaviour, whereas the constants are compile-time equal to the old values. The only risk is mapping a literal to the wrong constant. In this file every literal is 0, so each one becomes `LENGTH_SHORT`. I leave the message texts, the surrounding control flow and the try/catch structure untouched.

The same replacement has to go across the other listeners, adapters and continuations that build toasts. I'll grep for `Toast.makeText(` with a trailing numeric argument to catch the rest. Once the constants are in place, the explanatory comments can probably be dropped. Behaviour doesn't change, so there's no new runtime logic to test. A lint check that flags a numeric duration argument would keep this from coming back.